Logger2 no longer compiles against the current callback-handler and settings classes. The lifecycle code that reads and records the current activity calls accessor methods on the activity holder, and the static `settings` field cannot be initialised as written. Logger2 should build again while behaving as before: it keeps tracking the current activity through a weak reference and exposes the publisher's settings instance.

Lifecycle.getCurrentActivity casts lifecycleTracker.activityHolder to app.callbacks.MultiCallbackHandler and calls getTarget(), then unwraps a WeakReference. attachActivity calls setTarget with a new WeakReference to the activity, fills in lifecycleTracker.application if it is null, and sets bit 0 of flags. Alongside this, MultiCallbackHandler is probably changing so that its target is a plain accessible field rather than a getter/setter pair, so both call sites have to read and assign `target` directly. The semantics stay the same: the instanceof WeakReference check still returns null for anything else, and the application fallback and flag bit are untouched. I still need to confirm the field is visible from this package and is not final.

The settings problem is a name clash. The static field is called `settings`, and its initializer `settings.Settings.instance` sits in an expression context. There Java resolves the ambiguous `settings` to the field in scope before it considers the package, so the initializer does not resolve. The type position is fine, but the expression is not. Importing settings.Settings and using the simple name avoids the clash without renaming a public field that other classes probably reference. A test should attach an activity and check that getCurrentActivity returns it, that flags has bit 0 set, and that Logger2.settings is the same object as Settings.instance.